When a user picks "start work" on a task, the array of offered work lengths in TaskPortalItemHandler is named `departs`. The name has nothing to do with its contents, which misleads anyone reading the handler. The array should carry a name that says it holds work-length choices. Behaviour must not change.

In the MENU_START_WORK branch, the handler builds a final String array of minute values ("5" through "60") and passes it to ActivityHelper.showItemsDialog under the title R.string.select_work_time_length. In onClick, the chosen entry is parsed with Integer.valueOf and used to start a work tomato. The array is called `departs`, which says nothing about work durations. That makes the method harder to read, and the comment above it already talks about "work lengths". I'm renaming it to `lengths`, which matches that comment, the local `length` computed from it, and the dialog title.

The rename is local to this method. Only the declaration, the showItemsDialog argument and the lookup in the anonymous listener refer to it, so all three change together. The array stays final so the listener can still capture it. Its values, order and parsing stay the same, so there is no behaviour to pin down beyond confirming it compiles and the dialog still starts the chosen length.